Several of our data-access classes each carry their own private copy of the same little routine that closes a JDBC connection in a `finally` block. It ignores a null connection and swallows any error from closing. The copies are identical in behaviour but spread across many classes. Any future fix to how connections are released would have to be repeated everywhere, and the copies can drift apart. I want one shared way to release a connection that every class uses. The current behaviour must stay exactly the same: closing must tolerate a missing connection and must never throw.

In this class every database method follows the same shape. AlterarCoren102, IncluirCoren102, BuscarCoren102, BuscarCoren102cpf, deleteCoren102, InicioarquivoCoren102, FimarquivoCoren102, BuscarMaiorCoren102 and BuscarMenorCoren102 each declare a local Connection. They do their work, catch exceptions into a JOptionPane error dialog, and end with `finally { fecha(con); }`. The private static helper `fecha` closes the connection only when it is non-null and discards any SQLException from `close()`. Its comment relies on the fact that closing the connection also releases its statements and result sets. Coren162TipoInscricao, Coren332, Coren134, Scebbanc and Coren157 each define a helper of the same name that does the same thing.

The problem is not a bug in any one copy. It is that the same rule lives in many places. If we later want to log close failures, return connections to a pool, or handle something differently, every class needs the same edit. Sooner or later one gets missed. The rule is really a property of how we manage connections, so it belongs next to where connections come from.

I'm putting it on Conexao as a static `fechar(Connection)` and calling `Conexao.fechar(con)` from every `finally` block. I considered a common base class for these entities with a protected `fecha`. But these classes are independent beans with their own fields and no shared parent, and adding inheritance just to share one static method is heavier than it is worth. I also considered converting each method to try-with-resources. That would change the structure of some thirty long methods with their specific error numbering and dialogs, which is a much riskier edit than swapping one call. A static utility on the connection class keeps every call site a one-token change.

The new method must reproduce the old semantics exactly. A null connection has to be a no-op, because some methods may fail before the connection is obtained. Any SQLException from `close()` has to be swallowed, so that the `finally` never masks the error already shown to the user, and never throws out of a method whose callers don't expect it. I shouldn't take this chance to make it chattier, for example by showing a dialog. That would surface new popups in flows that currently stay silent. BuscarMenorCoren102 delegates to InicioarquivoCoren102 when `cnpj` is empty, and each path still closes its own connection, so nothing there changes.

Besides this file, every class that declared its own `fecha` needs the same treatment: remove the private copy and switch its call sites. After removing the helper, the SQLException import in this class may become unused. That is worth a look, along with the other classes, to keep the build free of warnings. Any further classes with their own copy of the helper should be brought over too, so that a shared method actually means one implementation.

A test for the shared method should cover three things. Passing null does nothing and does not throw. Passing an open connection leaves it closed. A connection whose `close()` throws SQLException is handled silently. Beyond that, a check that one of the entity methods still releases its connection when the query fails would confirm the `finally` wiring survived the switch.